The BLE status receivers in the skin-test fragments compare the "status" extra against bare numbers 0, 1 and 2. Nobody can tell which connection state each number means. The checks should name the standard Bluetooth connection states so the code reads clearly, while the behaviour stays exactly as it is.

In DayTestFragment the "com.android.pba.ble.status" branch reads the extra with a default of 1. It treats 2 as connected and shows the phone model. It treats 0 as "please turn on the device", and anything else gets the connecting message. Those numbers probably match the framework values for connected, disconnected and connecting. I'd rather use the BluetoothProfile constants than add a private set of constants, because the framework already defines these names. I still need to check that the service broadcasting "status" really sends those values and not some scheme of its own. The default of 1 becomes STATE_CONNECTING, so a missing extra still lands in the connecting branch. The comment explaining that stays true.

SkinEvaluateFragment has the same receiver logic, so it gets the same import and replacements. Its current behaviour stays as it is, including the connecting text that shows even when showStatusHint is false. A test should send broadcasts with 0, 2, another value, and no extra at all. It should check the hint text for each case, and the results must match what the code does today.